The course filter binding has fallen out of step with its parent toggle-grid binding. The parent now names its eight toggle buttons firstToggle through eighthToggle and keeps the bound view model in mToggleModel. The subclass still refers to the old toggle0…toggle7 and toggleModel names, so the course filter screen no longer builds. Update the subclass so each of the eight hour toggles is still tied to the same start-time flag as before. Checking, unchecking and rebinding a view model must behave exactly as they did, with no toggle shifting to a neighbouring hour.

This class extends ToggleGridBinding. It has eight InverseBindingListener instances, toggle0Listener through toggle7Listener. Each one reads the checked state of one toggle, takes the current SearchViewModel, gets its getHighwayHelper(), and writes the flag back when the helper is not null. The constructor clears the mapping tags on the eight toggles and on rootLayout. The view-model setter registers the new model in slot 8, stores it and sets dirty bit 256. executeBindings copies the stored model into a final local, checks each toggle against its own mask such as 0x301 or 0x380, and attaches all eight listeners only when bit 0x200 is set. Every one of these places refers to fields on the parent by name.

Those parent names have changed. The toggles are now ordinal words, firstToggle through eighthToggle, and the model field is probably mToggleModel now. So every reference to toggle0…toggle7 and to toggleModel as a field in this class points at something that no longer exists. The sibling bindings are being moved onto the same kind of naming. The group range binding moves to leftToggle, rightToggle and mViewModel. The notification settings binding reads its model through an explicitly qualified viewModel field. So this is the same kind of fix in this class. I still need to check the parent class once to confirm the exact spellings.

The simplest choice is to keep this class's own names and change only the references to the parent's fields. The listeners stay toggle0Listener…toggle7Listener. The locals stay toggle0Checked…toggle7Checked, and every dirty mask stays as it is. The rule is fixed: index n maps to the (n+1)th ordinal, so toggle0 becomes firstToggle, toggle3 becomes fourthToggle and toggle7 becomes eighthToggle. I could also rename the listeners and locals to the ordinal words, but that would touch the mask logic and make a wrong pairing harder to spot. Keeping the numeric names inside the class makes every pairing easy to check by eye.

The real risk is an off-by-one pairing in this mapping. Every place must agree. toggle3Listener must read fourthToggle, be attached to fourthToggle, and fourthToggle must be set from toggle3Checked under mask 0x320. The same applies to all eight toggles. One slip would send the wrong hour to the helper while still compiling. The setter also becomes a little cleaner. Its parameter is still called toggleModel and is still what goes into updateRegistration(8, …). It is now stored into mToggleModel, so the parameter no longer shadows the field. The null case stays the same: passing null to updateRegistration(8, …) still drops the slot-8 registration, and executeBindings still gets a null helper and unchecks every toggle it touches. The comment above the listener block still says the listeners read toggleModel. That wording is stale now, but it does not affect behaviour.

Apart from this class, any layout or fragment code that reaches into this binding's toggle fields by the old names will need the same update. I should also check whether anything else reads the stored model under the old field name. The sibling bindings listed above are changing in the same way and need no coordination beyond building together.

A test should bind a SearchViewModel with a highway helper and click each of the eight toggles in turn. Each click should change exactly the matching hour flag and no other. In the other direction, setting each flag should check only the expected toggle. Rebinding to a new view model should leave the listeners working without reattaching them. Binding null should uncheck every toggle and not throw.